In MultiAPIRepository, the request-building code keeps a throwaway local named activityRequestId2 next to activityRequestId. The "2" suffix says nothing and makes readers wonder whether two request ids exist. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method declares activityRequestId2 as null. It fills it with an uppercased random UUID only when apiList contains "activity" and activityIdDisabled is false. It then copies the value into activityRequestId, which goes to MultiDataParam.getClientParam along with onlyForSync. The numbered suffix hints at a second activity id that doesn't exist, and it sits badly next to the comment explaining that an "activity" added later by the first-call block is sent with a null id.

I could inline the temporary into activityRequestId. I'm keeping the two-step form and only renaming the temporary to newRequestId, so the conditional logic and the final variable stay untouched. activityRequestId is probably kept as its own variable for use further down or in a lambda, so I'll leave it as is. Nothing else references the temporary, so no other code needs to change. The behaviour is identical, so existing tests on the client params should pass unchanged.